The to-do list misbehaves in three ways. Rows that are not "Manual" sometimes appear grey after scrolling. The confirmation dialog stays open behind the next screen when a consumer is opened. A malformed server reply gives the user no feedback at all, and the row just stays put. Rows should always show the right background, the dialog should close, and a bad reply should tell the user to try again.

In onBindViewHolder, the adapter sets holder.ln to #efefef when getGenerated() equals "Manual", but it never resets the colour otherwise. A recycled holder that once showed a manual row keeps the grey for any later row. I'll add an else branch that sets Color.TRANSPARENT, so every bind sets the colour explicitly. Adapter_manual has the same flaw and gets the same fix. In the branch that builds the intent with ConsumerNumber and model, conformDialog is still open when context.startActivity runs. I'll dismiss it just before starting the activity so it doesn't linger or leak when the user returns.

In the Volley response handler, a JSONException is only printed. The row correctly stays in the list, but the user sees nothing happen. I'll show a short "Something went wrong please try again" toast there and leave the row in place, as a refusal does. The other screens are getting similar feedback on parse failures.

A test should check three things. A recycled holder bound to a non-Manual row ends up transparent. The dialog is dismissed when the activity starts. A malformed reply shows the toast and keeps the row.